The icon loading code is full of redundant casts on values pulled from weak references and caches, like casting what comes back from contextRef or typedArrayRef. This clutters the code and hides type information that generics already give. The code should read cleanly, with no change in behavior.

In IconLoadRunnable's run logic, I read the context from loader.contextRef and the TypedArray from loader.typedArrayRef. Each get() result is explicitly cast to Context or TypedArray, including the re-read after reloadIcons. The casts only make sense if those references are raw or loosely typed. Once the fields carry proper generic parameters, probably WeakReference<Context> and WeakReference<TypedArray>, the casts are noise, so I drop them. The null checks stay as they are, and so does the path where a missing context drops the request.

This only compiles if the field declarations on the loader are parameterized. The same cleanup applies to LruDrawableCache, where the cache lookup and contextRef get() are cast too, so that cache's type and its contextRef also need generic parameters. No behavior should change. Existing tests for loading icons and for the case where the context has been garbage-collected should still pass without edits.